The composable lambda classes for the calendar screen, such as the one that renders event-form pieces by `kind`, name their composer locals `$composer`, `$composer2` and so on up to `$composer8`, with one number per switch branch. The dollar sign and the running suffix make the code hard to read and search, and each branch already has its own scope. The composer local in every branch should be named plainly and the same way everywhere. Other unclear locals, such as a bare `str`, should say what they hold. Behaviour must not change.

Each case of the `switch (this.kind)` casts `obj` to a `Composer` and checks the low two bits of the `obj2` flags against 2 together with `getSkipping()`. It then either calls `skipToGroupEnd()` or emits its content: an icon, the search `TextField`, the "New event"/"Edit event" title, a calendar's name and account in a column, a task input in a column, a frequency label, a task title, or the `SnackbarHost` in the default case. The composer local in each case has a different name, from `$composer` through `$composer8`, although every case is a braced block with its own scope. The numbering therefore does nothing, and the `$` prefix reads as an internal marker, not as a name anyone chose.

Since the blocks are braced, I can give every branch the same local, `composer`, with no clash, because each declaration lives only inside its case block. That beats keeping per-branch suffixes or pulling one shared variable above the switch. A shared variable would change where the cast happens and would run it for cases that may not take a composer at all. The cases between 6 and the default are not part of this rename, and I need to check that none of them declares a `composer` that could collide. Since they are also braced blocks, a collision seems unlikely.

Inside case 3 there is also `String str = calendarInfo.account`. I'll rename it to `account`, because the condition that follows (not blank and not equal to `displayName`) reads clearly only when the variable says what it holds. I'll leave the numbered locals in case 4 (`measurePolicy2`, `compositeKeyHash2`, `localMap2`, `materialized2`, `constructor2`) as they are for now. They are distinct names, just plain ones, and touching them adds churn without any gain in clarity. That is a possible follow-up.

This is purely a rename, so every call must keep its arguments and order. That covers the `startReplaceGroup(-1499634554)` and `startReplaceGroup(1233382440)` keys, the `$changed` integers like 48, 817889328, 3072, the default masks like 12, 4029816, 131070, 131058, and the `end(false)`/`end(true)` pairing in case 3. The remembered `KeySelectors(9)` callback keeps its sentinel check against `Composer.Companion.getEmpty()`. I have to be careful not to miss one occurrence. A stray `$composer4` left in case 3 would fail to compile, so the compiler guards this well. I also need to make sure that I don't rename the wrong instance across branches by accident.

The same cleanup belongs in the sibling classes with this shape. The event detail lambda and the event view lambda use the same `$composerN` pattern. The reminders screen class has a constructor whose parameter names (`tasks`, `filter`, `events`, `otherTasks`, `loadedTasks`, `hostState`) don't match the fields they set (`sections`, `nowState`, `ui`, `doneTasks`, `openTasks`, `snackbarHost`). It also has locals like `h3` and `q2` in the banner row. I'll align those too, so that parameters match their fields and the banner locals describe their role, such as the compound key hash and the materialized modifier. Callers pass arguments by position, so renaming parameters does not affect them. Still, I should check that no caller depends on the old names through reflection or named arguments.

No test should need new assertions, because behaviour is unchanged. The safety net is compilation and the existing UI tests of the calendar screen and reminders screen, if any exist. A check worth keeping in mind is that the event form still shows "New event" for a draft with a null id, and that the account line still appears only when it is non-blank and differs from the calendar name.